Category ids 1 to 5 (promociones, descuentos, restoranes, viajes, travel club) and the branch filter types are hard-coded as bare numbers in the adapter, the map overlay and the core activity. They should have one shared, named definition so the places that use them cannot drift apart.

In CercanoUIAdapter the icon switch maps a beneficio's getCategoriaId() to a drawable using literal cases 1 to 5. Any other id falls through, and the promociones icon stays. CoreActivity and the map overlay use the same literals to pick radio buttons and to call cargarBeneficios. The only thing that keeps them agreeing is a comment saying the ids match. I want named category constants on BeneficioDBAdapter, because that is probably where the categories are stored. I also want named filter types on CoreActivity and every switch to refer to them. Java only accepts these names as case labels if they are compile-time constants, so they must be static final ints.

This file changes only in its case labels. The mapping and the fall-through default stay the same. The constants must keep the values 1 to 5 and 1 to 3, or stored data will no longer map correctly. A simple test should check that each category id still gives its expected drawable, and that an id outside the range keeps the promociones icon.